The history tests don't go through the app the way a user does. One builds the history screen directly, and another checks persistence by decoding the stored preference value by hand. That ties the tests to the storage format and skips the main screen's menu. The history screen should be tested as a user reaches it, from the main screen's menu. Its listing should show that the saved history survives a restart.

Right now listsNewestFirstAndClickOpensTranslation builds HistoryActivity on its own, so it never shows that the main screen's menu leads to it. survivesRestart reads the "History" entry from the "History" shared preferences, runs it through Base64.decodeObject, casts it to a List of WordItem and checks the order. That pins the serialization details rather than behaviour. I'll merge the two tests. The new test starts Start, clicks menu item 2, takes the intent from getNextStartedActivity and builds HistoryActivity from that intent. A freshly built activity has to read the list from the preferences. So seeing two rows with "house" first, and a click on "dog" opening TranslateActivity with the right word and wordId, covers both navigation and persistence.

One catch is that Start may first offer the soft keyboard by starting IncomingMessageDialog. StartTest now relies on that offer happening, so the test here has to turn it off itself by setting showMessageVirtualKeyboard to false before building Start. Otherwise the next started activity would probably be the offer and not the history screen. FuzzySearchTest needs the same setup with its own menu item. I still need to confirm that item 2 is really the history entry. The List import goes away, and I should check whether the Base64 and WordItem imports are still used once the decoding test is gone.